The banner check in ActivityThingsTest repeats by hand the same assertions that ActivityDataTest makes for its own screen: adsLayout visible, an AdView as its first child, and the list keeping a positive height. Two copies can drift apart. Both screens should be held to one shared definition of "banner shown below the list".

Right now ActivityThingsTest checks three things on its own. adsLayout must be VISIBLE, the listView height must be above zero, and the first child of adsLayout must be an AdView. It needs its own AdView import for that last check. ActivityDataTest makes the same checks against its own list. If one copy is tightened or fixed and the other is not, the two screens end up tested to different standards. I'm moving the check into a static helper in ActivityDataTest, named assertBannerBelow, which takes an Activity and a ListView. The data test calls it, and so does this test.

Here I pass in the list variable I already pulled from listView, not a fresh lookup. The AdView import is then unused and goes away. The helper keeps package visibility, since both tests probably sit in the same package, which I should confirm. The back-button check that follows stays as it is.